After a password sign-in, nothing checks that the signed-in user's nickname reaches the screens that display it. The tests only confirm that the uid and nickname are stored in LoginHelper. I want a test that follows the real path. Start the login screen as the app does when nobody is signed in, sign in with a password, and check that the main screen greets the user by nickname and that the profile screen shows the same nickname.

The existing password-login test checks the stored state: the uid is 1001, getUserInfo().nick_name is "小明", and the subscriber saw "[login]". It never opens the screen that comes next, so a break between the stored user info and what the screens render would go unnoticed. The SMS login test is gaining the same kind of check on MainActivity's tv_hi. The password path deserves it too, because it probably reaches the main screen by a different route.

I'll write a separate test that opens Login_hsActivity with a plain intent and no extras, the way the app starts it when nobody is signed in. It types the phone and password and clicks rcb_login. Then it opens whatever MainActivity intent login starts next and asserts tv_hi reads "嗨,小明". For the profile, PersonalInfoActivity expects the user info under the "userInfoData" extra. I'll pass LoginHelper's current user info there, the way the main screen would hand it over. Then I read the jtv_nick JumpTextView's right text, which should be "小明". Going through the actual screens matters more than asserting on LoginHelper again, because the greeting format and the profile binding are the parts that can drift. The related tests are also gaining greeting checks after a nickname edit and after logout, so together these cover the sign-in, edit and sign-out paths.